ExpandableViewModel, the paged coupon list model, still keeps its state in our own mutable-state wrapper and exposes a read-only wrapper whose value consumers must reach through a `source` field. Its busy guard also reads `loading` and `expanded`, which do not match the loading-more and refreshing flags the other paged screens use. I want it to expose standard coroutine state flows that screens can collect directly, and to apply the same guard as the sibling list models. A second load should never start while one is already running, and the coupon screen should behave like the other paged lists.

Today the constructor builds a MyCouponState with an empty list, page 1 and the trailing flag true. It wraps that in a MutableStateFactory state, exposes it through FlowHelpers.asReadOnly, and immediately calls setExpanded(true). setExpanded reads `expandedFlow.source.getValue()` twice for its guard, once for `loading` and once for `expanded`. It then picks page 1 for an expansion or the current page otherwise, updates the state through a compareAndSet loop, and launches PagedLoadCoroutine2 on ScopeUtils.viewModelScope. ExpandableViewModel2 has the same shape and is being moved the same way.

The need is consistency. The wrapper is a custom type, and its `source` indirection leaks into every caller. Both wrappers can be replaced outright, not just typed better, by StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and ViewModelKt.getViewModelScope. I'm also typing the fields as MutableStateFlow<MyCouponState> and StateFlow<MyCouponState>, so collectors get the right element type. The initial state values, the compareAndSet update and the launch arguments stay as they are. Only the list source changes, to CollectionsKt.emptyList().

The guard is where the behaviour can change. I'm making it return when `isLoadingMore` is set, and otherwise return when an expansion (a refresh) arrives while `isLoading` is set. A non-expanding request, which keeps the current page, still goes ahead during a refresh. This matches the rule documented in ExpandableViewModel2. The inline comment about `busy` holding the expanded flag will then be stale and probably should be reworded. Anything that still reads `expandedFlow.source` in the UI layer has to be switched to `getValue()` or collection, and I still need to search for those callers.

A test should pin down each branch. Construction triggers a load with page 1. An expansion while `isLoadingMore` is set does nothing, and neither does a non-expanding request in that state. An expansion while `isLoading` is set does nothing, but a non-expanding request in that state proceeds with the current page. Another test should check that a non-expanding request uses the current `page`, not 1, and that `expandedFlow` reflects each update to `expandedState` without any extra wrapper.